The auth completion listener that finishes email sign-in and runs the password-change flow does not build cleanly against the public Firebase and Play Services APIs. It reaches into auth internals: a bare field for the current user, a hand-built password-change request sent through an internal API with its own callback object, helpers from analytics packages, and a static snackbar call on a Kotlin object. It also implements the completion interface as a raw type. The listener should behave the same but rely only on the public Firebase Auth API and on the app's own shared types, so it stays maintainable alongside the sibling listeners.

Today AuthCompletionListener has two paths chosen by kind. For kind 0 it finishes an email sign-in for EmailLoginFragment. On success it hands over `fragment.getAuth().f`, an unclear field on the auth object that plainly means the current user. On failure it rebuilds an email credential through `ResultKt.emailCredential` and reports it with the exception so the fragment can try linking. For any other kind it is the first step of ChangePasswordDialog. If that task succeeds, it builds the password update by hand. It gets a FirebaseAuth from `user.d0()`, reads `instance.e` and `instance.a` as the API and the app, and creates a PasswordChangeRequest. It wires a FirebaseAuthCallback as both the result and the error callback, runs the request, and attaches a FragmentCompletionListener of kind 2.

All of this depends on internal surfaces that the public SDK does not expose by those names: the short field names, the authapi and authcore packages, and the Preconditions checks. Each of them goes back to the same public calls. `getCurrentUser()` gives the user. `EmailAuthProvider.getCredential(email, password)` builds the credential. `FirebaseUser.updatePassword(newPass)` sends the password change to the user's own app and returns a Task. So I'll collapse the manual request setup into one `user.updatePassword(newPassOuter)` call. I keep the `Objects.requireNonNull(user)` guard before it. The `checkNotEmpty` calls on the new password go away. I still need to look at whether the dialog validates the field before this point; an empty string would now reach the SDK rather than fail here.

The result of the update should go to the app's existing TaskCompleteListener with kind 2, not to FragmentCompletionListener. Its doc says any caseIndex other than 0 and 1 is the change-password dialog, so passing the dialog as target keeps that routing. TaskCompleteListener is becoming generic over the task result type, so I construct it with `<>`.

To match, I make this class generic too: `AuthCompletionListener<T> implements OnCompleteListener<T>`, with `onComplete(Task<T>)`. It serves both an AuthResult-style sign-in task and a password task, so tying it to one concrete result type would be wrong. T lets each call site infer it. The sibling listeners EmailUpdateCallback and EmailChangeCallback take the same shape, so the whole set stays consistent. The snackbar calls move to `AppUtils.INSTANCE.showSnackbar(...)` because AppUtils is a Kotlin object. The other `AppUtils.INSTANCE` call sites, such as `sendVerificationEmail` in EmailChangeCallback, also switch, so I'll check that no static-style call to it is left in the module.

What must not change: the casts by kind, the null-exception throw before onLinkError on sign-in failure, hiding the progress dialog when the first task fails, and the three error snackbars. Those cover user not found, invalid credentials, and the message from any other exception. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` branches also stay as they are. The imports shrink: the authapi/authcore/analytics ones, Preconditions, FirebaseApp and FirebaseAuth drop out, and EmailAuthProvider and TaskCompleteListener come in.

For tests, I'd want the kind 0 success path to deliver `getCurrentUser()` to `onSignedIn`. The failure path should pass an email credential built from the stored email and password, together with the task's exception. On the password path, a successful first task should call `updatePassword` with exactly the new password and attach a TaskCompleteListener whose target is the dialog and whose index is 2. A failed first task should hide the progress dialog and show the snackbar that matches the exception type, without calling `updatePassword`.